This fragment, which shows a column the user has not subscribed to, calls RxJava, RxAndroid and Universal Image Loader through packages and one-letter methods whose meaning is unclear, such as rx.b.Action1, com.a.a.b.ImageLoader, .a(...), .b(Schedulers.c()) and a builder chain of .a/.b/.c calls. Nobody can tell at a glance what the code subscribes to, which thread it runs on, or how images are cached. The page should read and build against the libraries' ordinary public APIs, and behave exactly as it does now. The sibling column screens need the same treatment.

Today the fragment imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from com.a.a.b and com.a.a.b.c. It takes AndroidSchedulers, Action0, Action1, Func2 and Schedulers from rx.a.b, rx.b and rx.g. Every operator is a single letter. The same letter stands for different operators depending on the argument types. On an Observable, .a takes an Action0 in one place, an Action1<Throwable> in another, a scheduler in a third, and is the terminal call on the event streams. That makes the code hard to review, and it probably won't compile against the standard library artifacts. I want each call to carry the name the libraries document.

I map each call by its argument types and its place in the chain, not by its letter. On the login, logout and column-changed streams, the last .a(...) hands in Action1 callbacks and returns what addSubscription takes, so it is subscribe. In onResume, Observable.b(500, TimeUnit.MILLISECONDS) is the one-shot delay, so it is timer. The .a(AndroidSchedulers.mainThread()) after it is observeOn, and the closing .c(Action1<Long>) is subscribe. In loadColumnAndSections, Observable.a with two sources and a Func2 is zip, and .b(Schedulers.c()) on each API call is subscribeOn(Schedulers.io()). The chain after zip then holds three calls:
- the Action0 that sets loadRequested becomes doOnCompleted;
- the Action1<Throwable> that clears it and calls stopLoading becomes doOnError;
- the final Action1 of ColumnAndSamples becomes subscribe.

The comment there says a failed load is retried on a later onResume. doOnCompleted plus doOnError gives that: the flag is set only on success and cleared on error. remindNextPeriod and cancelRemind follow the same subscribeOn/subscribe pattern.

The image builder is the riskiest part, because .b and .c each appear twice with different argument types. The int overloads take the placeholders. .a(R.color.color_transparent) is the loading image. Of the two R.drawable.imagedefault calls, .c is the failure image and .b the empty-URI image. The boolean .b(true) and .c(true) are cacheInMemory and cacheOnDisk. Swapping fail and empty-URI would change nothing visible here, since both use imagedefault. It would not change things in the sibling screen either, but I apply one consistent mapping everywhere. FadeInBitmapDisplayer(500) keeps its duration.

I could paper over the names with a thin wrapper or keep the current dependency packages. That would leave the unclear names in place and add a layer. Renaming to the public API is mechanical, keeps behaviour identical, and lets the compiler catch any mismatch. The same conversion has to happen in ColumnDetailFragment, ColumnSampleListFragment and ColumnAnswerReplyListFragment, and probably in other files that use these libraries. ColumnSampleListFragment's anonymous rx.b.a_2 with method a() becomes an Action0 with call(). The build files need a look too: the dependencies must point at RxJava 1, RxAndroid and Universal Image Loader under their normal package names.

One thing still needs a look. The zipped load uses subscribeOn(Schedulers.io()) with no observeOn, yet onColumnLoaded touches views. Unless bindLifecycle moves delivery to the main thread, this fragment may not deliver results on the main thread. That is not part of this rename, so I don't change it here.

Tests should pin down the following:
- a LoginEvent or LogoutEvent triggers refreshData;
- a ColumnChangedEvent reloads only when its id equals the non-empty columnId;
- onResume schedules the 500 ms refresh only while loadRequested is false;
- loadRequested becomes true after a successful zipped load and false after an error, with stopLoading called on error;
- the built DisplayImageOptions has the transparent loading image, imagedefault for failure and empty URI, and both caches on.